The grid template code no longer lines up with the current shared resources and the current Kotlin standard library. Filter preset lookups compare a group's id against the preset's group value even though the two are of different types, so the comparison either fails to build or never matches. Background type and package checks still go through accessor calls on GridResources that should now be named values. The file still uses deprecated lowercasing. I want it to build cleanly again, with the global filter, per-cell filters and local backgrounds resolving as intended.

Today getFilterSelection and the per-cell loop look up GridResources.filterPresets by the template's filter name lowercased with toLowerCase, then walk templateInfo.filterGroups or filterGroupMap, comparing group.id with matchItem.second. The id looks like a string and the preset's second element is probably numeric, so that equality can't hold as written. The background branch in the local-background code compares it.type and it.packageId against getBasicKind, getShapeKind, getOriginalId and getTertiaryId. From how I want to resolve it, GridResources probably now exposes plain integer constants: codeOne and codeTwo for the kinds, codeEleven and codeThirteen for the package ids.

I'll convert the preset's group value with toString() at the comparison point instead of changing the preset table or the FilterGroupInfo.id type. Other callers likely depend on both, and the table's shape belongs to another file. I'll compare packageId, a Long, against the constants widened with toLong(), so the types agree without touching the background model. One thing I need to check is that group ids are stored as plain decimal strings. An id such as "01" would silently stop matching after toString(). The lowercasing moves to lowercase(), which is locale-invariant. toLowerCase used the default locale, so on a device using a locale with special casing rules the old key could differ. The new behaviour is the one I want, because the preset keys should be locale-independent.

The same style of cleanup is happening around the codebase, such as lowercase in the store font filtering. Anything else still calling the old GridResources accessors probably needs the same treatment, and that still needs a look. Tests should cover these cases. A mixed-case filterName resolves to the right group and filter for both the global frame and individual cells. An unknown name yields null or skips the cell. Backgrounds of the basic kind become ColorBackground. Shape kinds map to WallpaperBackground or DotBackground by package id, and any other package leaves the result null.